MediaListAdapter inflates each row by calling ViewDataBinding.inflateInternal directly. That is an internal data binding entry point, not the public API. Row creation should go through the supported public inflation call, so the adapter does not rely on library internals that may change or be restricted.

Right now onCreateViewHolder gets a LayoutInflater and creates RowItemChoosedBinding through ViewDataBinding.inflateInternal. It passes R.layout.row_item_choosed, the parent, attachToRoot false, and a null component. That method is internal to the data binding library, so the adapter depends on a call that is not meant for app code. The public counterpart is DataBindingUtil.inflate, which takes the same inflater, layout, parent and attachToRoot. Without a component argument it probably falls back to the default binding component, which matches passing null today. So I swap the call, cast the result to RowItemChoosedBinding as before, and change the import from ViewDataBinding to DataBindingUtil.

The local DataBinderMapperImpl mapper read from androidx.databinding.g_2.a is unclear to me. It is not passed into the inflation call, and I leave it alone. attachToRoot stays false because RecyclerView attaches the row itself. A test should check that onCreateViewHolder still returns a RowViewHolder whose binding comes from the row_item_choosed layout and is not yet attached to the parent.